When biometric quick access is turned on, the login screen still waits for the user to type a password. The stored credentials are never used unless "stay logged in" is set. With quick access enabled, a recognised fingerprint or face on opening the login screen should sign the user in with the saved password, so the biometric setting actually saves the user a step.

Today the login fragment's setup logs in automatically only on a fresh start (no savedInstanceState). It also requires that a password change is not forced, that isStayLoggedIn() is true, and that both the site username and site password are stored. Otherwise it does nothing, and a user who enabled biometric access is still shown an empty password field. I want a second branch, used only when the stay-logged-in path doesn't fire. It runs on a fresh start, not when MUST_CHANGE_PASSWORD is set, and only when the biometric feature helper says login should ask for biometric authentication. There it starts a biometric prompt, and on success it puts the stored site password into passwordText and calls the existing login(). Reusing login() keeps a single login path instead of a separate credential flow. I probably need to check that the helper's check covers a stored username and password being present, because this branch doesn't test them itself.

A test should open the login screen after biometric access is enabled. It should check that the password field starts empty. It should then simulate a successful biometric prompt, run the main looper until the next activity starts, and assert that it is the logged-in app activity.